The content detail screens and their helpers need several small shared utilities that the common utility class does not offer today. These include splitting an app link into its route segments, opening a topic's search results, opening a URL in the browser, bringing up the soft keyboard, and turning an event's ISO start time into a day, a short month or a full date and time. Without them, callers such as the clickable topic names in a content's topic list have nothing to call. The date values must come out in the right time zone, UTC or the device's, and in the right locale. A missing or unparseable date should show as empty rather than crash.

The companion of this utility class currently ends with `isNetworkConnected`. It has nothing for links, navigation to a topic search, the keyboard, or event dates. New callers already expect some of this. The topic click span calls `AppUtils.openTopic(context, topic.trim())` when a topic name is tapped. The content detail code needs event day and month labels and a full date-time string. I am adding these as `@JvmStatic` members so that both Java and Kotlin callers can reach them the same way as the existing helpers.

App links come in two shapes. Some carry the route in a hash fragment ("#/people/ID") and others carry it in the path. In `getLinkSegments` I take the fragment only when it starts with "/". A plain anchor fragment therefore does not hide the real path. If both the fragment and the path are missing, I fall back to an empty string. Splitting on "/" and dropping empty pieces makes leading and trailing slashes and doubled slashes harmless. Tests should cover a hash route, a path route, a non-slash fragment, and a bare host that yields an empty list.

For dates I am not adding one fixed formatter. A single private parser tries a list of patterns: with milliseconds and an offset, with an offset only, with milliseconds, with neither, and a bare date. `SimpleDateFormat.parse` accepts a matching prefix and ignores the rest. Because of that, order matters, and the offset-bearing patterns must come before the offset-free ones. Otherwise a string like "…:00.000+05:30" would parse without its offset and land in the wrong zone. Leniency is off so that nonsense values fail instead of rolling over. A new formatter is built on every call, which avoids sharing the non-thread-safe class. When the text has no offset, the zone passed in decides how it is read. That zone is UTC when `inUtc` is set, and the device default otherwise. Null, blank or unparseable input yields an empty string, not an exception.

Locale is split on purpose. `formatEventDay` and `formatEventDateTime` take a Context and use `configuration.locales[0]`, so they follow the app's configured locale. `getDayOfMonth`, `getMonthName` and `formatEventMonth` use `Locale.getDefault()`. I need to confirm that the app's minimum SDK allows `locales`. I also need to check whether callers expect the month name to follow the same locale as the day.

The navigation helpers are thin. `openTopic` starts the search detail activity with `comingFromLink`, `contentType` "SeachDetail" (the key value the screen reads, spelling included) and `searchString`. `openInBrowser` fires an ACTION_VIEW intent. Both force-unwrap the context, so a null context fails loudly at the call site. Callers have to pass a real one. `showKeyboard` goes through the application's InputMethodManager with `toggleSoftInput`. That is a toggle, so callers should use it only when the keyboard is known to be hidden. `openInBrowser` also throws if no app can handle the URL, and I will note that for callers.

Tests should pin several date cases. An offset-bearing time should format to a different day in UTC than in a far-off zone. A time without an offset should follow the zone that is passed in. A bare date should parse. Blank and garbage input should give "". The long pattern "EEE, MMM d, yyyy, h:mm a" should produce the expected text under a fixed default zone and locale.